Two test classes each carry their own private helper that turns a list of DictInfo into the list of its characters, and the copies differ. The one in XhzdTest maps a null entry (the grid's footer slot) to null. The one in DatabaseTest reads info.zi directly and would fail on a null entry. I want one shared helper in the common test host class that every test uses. It should treat null entries the way the grid tests need, so the two copies cannot drift apart and new tests do not add a third.

Right now XhzdTest has a private static zi(List<DictInfo>). It builds an ArrayList and adds info.zi for each entry, or null when the entry itself is null. The paging test relies on that: it asserts the 166 characters are distinct and that no null is among them. DatabaseTest has a near-identical private zi that dereferences info.zi with no null check. For the DAO queries it runs, such as getBuShouByKeyWord, getBihuaData and the currentItems checks, that has not mattered. Still, it is duplicated code with different behaviour.

Host is already the shared helper for these tests, with prepare, start, tap, next, settle, click and started, and both classes already call into it. So it is the natural home for a single public static zi. I am taking the null-tolerant version, because it is a strict superset. On lists without nulls it returns exactly what the DatabaseTest copy returned. On grid lists that carry a footer placeholder it still returns a result instead of crashing, and the caller can assert on the null. I am adding a short doc comment saying null stands for the grid's footer, so the reason for the check stays with the code. I considered a generic mapper, or leaving each class its own copy, but a shared mapper only needs to handle DictInfo.

Host needs an import for DictInfo. It probably already imports ArrayList and List for its other helpers, but that needs a check. XhzdTest loses its private method and then no longer uses ArrayList, so that import goes. Every call site in both classes becomes Host.zi. In DatabaseTest, ArrayList and List are still used elsewhere, for example in the results comparisons, so those imports should probably stay; I will confirm when editing.

No behaviour changes for the existing assertions. The stroke-filter test still expects 马妈吗码骂 and then 妈吗. The paging test still checks 166 unique characters and no null. The DAO assertions compare the same lists as before. The suite passing unchanged is the test.